In PlayListDialog and several other dialogs and activities, the results of findViewById are cast explicitly even though the method is generic and already returns the needed type. Lint flags these casts as redundant. They should go, so the code is cleaner and stops raising warnings.

In initDialog, PlayListDialog casts each findViewById result to LinearLayout, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. At runtime they fail just as the implicit cast would if a view of the wrong type is returned. Removing them does not change behaviour: llInner still gets its height from DisplayUtils.getHeightPx() / 3 * 2, and mTvCancel and mRv still bind to the same IDs. I'm keeping the explanatory comment about integer division.

The same cleanup applies to ClockDialog, BookSubscribeDialog, DashangDialog, UploadWorkDialog and the plaza comment classes. Inference only works when there is a typed target. Inline uses like the chained ((TextView) findViewById(...)).setText call in BookSelectionsActivity still need their cast. A few assignment casts, such as mTvJinbi in DashangDialog and ivPlazaEmoji in PlazaCommentsDialog, can stay in this pass. There is no behaviour to test, so a clean compile, plus opening the play-list dialog to confirm it inflates, is enough.